After a six-photo collage is saved, the follow-up "Image Saved / Share Image?" prompt is configured through single-letter method calls on the alert dialog that don't match the dialog library's named API. The save listener should build this prompt with the library's real methods, so it compiles and offers Share and Not now as intended.

The save listener already implements SweetAlertDialog.OnSweetClickListener. After writing the file and toasting its path, it reuses the same dialog to ask whether to share. It does this with calls like d, c, b and a, overloaded by argument type, and a(2). Their meaning is unclear, and they probably don't resolve against SweetAlertDialog. The dismiss listener elsewhere is also moving to the named OnSweetClickListener and onClick. I'll map each call to its named method: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The trailing a(2) becomes changeAlertType(2). The two b calls differ only by argument type, and so do the a calls, so I match them by argument: text goes to the text setters, listeners to the listener setters.

I'm keeping the literal 2 rather than replacing it with a named constant, so behaviour stays unchanged. The share and exit listener classes probably need the same treatment, so that their callbacks are onClick with a SweetAlertDialog argument; that still needs a look. A test should save a collage and check the resulting dialog. It should show the title "Image Saved" and the content "Share Image?". The confirm button, "Share", should trigger the share listener with the saved path. The cancel button, "Not now", should trigger the exit listener.